The rating-streak widget on the restaurant page is still written against the old rating streak model. The restaurant kit's models, resources and binding classes are being moved to their current names across the module, and this view model has to bind the current rating streak data. Its bars and title should keep rendering as they do today, so the widget compiles and works with the rest of the kit.

RatingStreakViewModel keeps a RatingStreakData and reads its streak list and title. It clamps itemCount to at most 8, builds a RatingBarItemViewModel per entry when the list is non-empty, and returns an empty string for a missing title. The restaurant kit is moving to its current model types: the other files switch to ResRatingMeta, R and BR, and a photo's data comes from getData(). So this class should bind ResRatingStreakData, whose fields are ratingStreakArray and ratingStreakTitle. I'm only renaming the type and the field accesses in setItem, bind, the clamp, the empty check and getTitle. The clamping, the null and empty handling and the tooltip logic stay as they are. A wrapper or adapter around the old type would just leave two models to keep in step.

setItem uses a checked cast, so every caller that passes data to this view model probably needs to pass the new type now. I'll look at those call sites and at any layout bindings. A test should check that a streak of 11 gives itemCount 8, that a null item or null streak gives 0, that an empty array does not rebuild items, and that a null title gives "".